The memo recording fragment no longer builds because the application instance it uses to convert its panel heights from dp to pixels is now typed as possibly null. It should compile again and keep its panel sizing: 214dp while idle and 382dp while recording.

`MemoRecordFragment` computes `panelHeight` in two places. The first is the property initializer, which uses 214dp. The second is the state update, which picks 382dp or 214dp depending on `state.isRecording`. Both pass `Evernote.getInstance()` straight to `DisplayUtil.dpToPx`, which probably wants a non-null `Context`. Now that `getInstance()` is seen from Kotlin as nullable, all three calls fail type checking. The same mismatch shows up in other memo and calendar code, and those places are getting a non-null assertion.

The bottom-sheet dialog switches to `requireContext()`, but I can't do that here. `panelHeight` is initialized when the fragment object is constructed, before it is attached, so `requireContext()` would throw at that point. The application instance does exist by then, so asserting it with `!!` keeps the current behaviour. I'll apply the assertion to all three calls for consistency, even though the state-update path could use the fragment context. A test should check that construction gives the 214dp value and that a recording state switches it to 382dp.